The hook code that calls into Scala helpers from Java is full of redundant casts around array literals. Arrays handed to `Predef$.MODULE$.genericWrapArray` get an `(Object)` cast, and arrays handed to `wrapRefArray` get an `(Object[])` cast. The casts change nothing at runtime, and they make long call lines harder to read and review. The `updateNotification` hook should be cleaned up like the rest of the module, with the same behaviour: the same method name, the same parameter types, and the same explicit `true` flag.

In this hook, `findByKey` is called through `XHelper$.MODULE$.any2rich(...).call`. Its argument array of `helper.get(0)` is passed to `genericWrapArray` with an explicit `(Object)` cast. The class array for `updateNotification`, holding `IBinder.class` and `statusBarNotificationClass`, is passed to `wrapRefArray` twice with an `(Object[])` cast: once to fetch `hook$default$4` and once in the actual `hook` call. Java widens a `Class[]` to `Object[]`, and any array to `Object`, without a cast. So the casts are noise, not something overload resolution needs. I'd still check the overloads of these methods to confirm nothing picks a different one once the cast is gone.

I'm dropping only the casts and leaving every argument as it is, including the explicit `true` and the `(Function1)handler` cast. That cast may still matter for generics, so I won't touch it. The same cleanup is going through the other hook and log-message classes, and some of them also lose an unused `scala.collection.Seq` import once their `(Seq)` casts go. This file only needs its casts removed. Behaviour stays identical, so compiling the module is the main check. A test could still pin down that `updateNotification` is hooked with the `IBinder` and notification class signature, and that `findByKey` receives the first hook argument.